The networking helpers and many other classes still reach the global application context through PmApp.application. The app's process-wide context now belongs to MainApplication.instance. Every place that needs the application context should take it from that single source. Today that covers the Volley request queue and image cache, error toasts, cached-response lookups in the cache directory, view inflation, and resource strings. The app should then have one application object to initialise and rely on, and no stale second one. Behaviour should otherwise stay the same.

HttpLoader builds its Volley request queue and its ImageLoader, backed by a LevelTwoLruBitmapCache, in a static initializer from PmApp.application. The comment there warns that this field must already be set when the class is first used. The same field is used to show the ErrorResponse text through MyToast. It also supplies getCacheDir() for the cached-response file, whose name is the MD5 of the full request URL. Those are the three places in this class that depend on PmApp.

The application context is meant to come from MainApplication.instance now. I could keep PmApp and have it forward to MainApplication, but that leaves two globals to keep in sync. So I am swapping each reference directly and dropping the PmApp import. The static-init ordering concern carries over unchanged: MainApplication.instance has to be assigned before anything touches HttpLoader. I still need to confirm where instance gets set and that it is non-null that early. The comment in the static block still names PmApp.application, so I should update it too.

The same replacement is needed in HttpLoaderForPost and in the engine classes, such as UserLoginNetwork's static errorMsg and the version and integral network callbacks. It also applies to the adapters and pagers that inflate views with the application context. Any remaining PmApp usages elsewhere still need a sweep. A test should check three things: HttpLoader initialises its queue without a null context, error responses still raise a toast, and a cached response is read back from MainApplication.instance's cache directory under the URL's MD5 name.